The file publisher should move to a new time-named file once the current file reaches the maximum size. It creates the new file, but later messages do not go into it. Rotation needs to work so that logs are not lost and no file grows past its limit.

When the size limit is hit, the publisher obtains a new `stream` and returns early if that fails. On success it never stores the new stream in `publishStream`, so later publishes still use the old stream. The class also declares `FileOutputStream` as its stream type parameter to `StreamPublisher`. The new stream is probably typed as a plain `OutputStream`, perhaps from `FileOutputStreamHelper`, which would explain why the assignment was never written: it would not compile. Casting to `FileOutputStream` would be fragile and could fail at runtime, so I'm widening the type parameter to `OutputStream` instead. Then `publishStream = stream` fits and the unused `FileOutputStream` import can go.

Before swapping streams I still need to check whether the old stream gets closed, and whether anything in `StreamPublisher` or its callers depends on `FileOutputStream`-specific methods. A test should write past the maximum size and then check two things: later messages land in the new file, and the first file stops growing.